The adapters still cast every findViewById result by hand, for example casting to TextView, ImageView or LinearLayout. The platform's generic findViewById already returns the right type, so these casts are redundant clutter and draw IDE/lint warnings. Remove them across the adapters without changing behaviour, starting with ClienteleSideBarAdapter's view holder setup.

In ClienteleSideBarAdapter's getView, when convertView is null, I inflate mItemLayoutId and fill a ViewHolder. Each field gets an explicit cast: txtFirstLetter, txtName, tv_phone and tvContactsName to TextView, cb_check to ImageView, llContactsName and llContactsNumber to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I can simply drop them, and the fields' declared types in ViewHolder keep the same typing. At runtime nothing changes. A wrong ID/type pairing would still fail with a ClassCastException at the same point, because the generic method casts implicitly. The (ViewHolder) cast on getTag stays, because getTag returns Object.

I am applying the same mechanical cleanup to the sibling adapters: SideBarAdapter, SelectSubordinateAdapter, LinkmanAdapter, and the RecyclerView ViewHolder constructors in the shopping-list adapters. That keeps the codebase consistent, rather than fixing one file and leaving warnings elsewhere. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test logic is needed. Compiling and running the existing list screens, to check that the rows still bind, is enough.